Several hunt test classes each carry their own copy of helpers that count an item in the player's main inventory and capture what the player was told during an action. The copies drift in name and signature. The tests should share one definition of each, so they stay consistent and are easy to reuse.

StoryTest has its own static count(Item) that walks host.player.getInventory().items and sums the counts of matching stacks. DeliveryTest and SmithyTest have the same loop, and each also has a saying(Runnable) helper for captured chat. Board has parameterised variants that take a ServerPlayer or a Main. GatheringNodeTest uses countItem instead. All of these test classes except Board extend HostTest, which already owns the static host. So I'm putting one public static count(Item) and one said(Runnable) on HostTest, and deleting the local copies. A per-class utility would just be a sixth place to keep in sync.

For StoryTest that means dropping its count method and the now-unused Item import. Its call count(w.getItem()) should resolve to the inherited static with no other edits. Callers of Board.count and Board.said will need updating, and that still needs a look. GatheringNodeTest's countItem may not count exactly the same slots as the items loop, so its assertions should be rerun to confirm they still hold. There is no new behaviour to test: the existing suites compiling and passing is the check.